The beacon library's jobs test doesn't reflect how this app actually runs. It swaps in a plain Application, calls receivers directly, and exercises a scan service that only a scanning host app would ever start. Nothing in this app asks for scanning. The test should instead drive the library the way the system does, with broadcasts delivered through the receivers the manifest declares. It should confirm three things: an app update records the library's first start, neither the update nor boot starts any scan, and another app's status request is still tracked.

The current test runs under @Config(application = Application.class), so the app's real Application never starts. The boot and status-request tests also call receivers directly: ServiceRestartReceiver.onReceive for boot and LibRequestStatusReceiver.onReceive for status requests. The first test calls YapScanner.startScanService itself. It then expects boot to restart ScanService with request 101 and drives it through Robolectric.buildService. It checks status codes 3001 and 3002 around a scan cycle and the foreground notification, and another test checks a stop request with 102. All of that describes a host app that scans. This app never asks for scanning, so the test validates a path the app does not take. Because it bypasses the manifest, it also doesn't show that the receivers are registered for the actions we rely on.

My plan is to drop the Config override so the real application is used. Every event then goes through app.sendBroadcast followed by idling the main looper, so Robolectric resolves the receivers from the merged manifest. If a receiver isn't declared, or its intent filter is missing an action, the assertions fail. Calling onReceive directly can never catch that.

The scan-cycle and stop-request tests go away rather than being converted. Converting them would mean calling startScanService from the test, which is exactly the part of the library this app doesn't use. With them go the imports for ScanService, ServiceController, Robolectric, Duration, assertEquals and assertNotNull. The helper runScanService goes as well.

The replacement test sends ACTION_MY_PACKAGE_REPLACED first. It asserts that LocationPrefs.isLibraryStarted is true and that no service was started. I'm assuming the library's update receiver records the first start in LocationPrefs. I still need to confirm that the receiver handling MY_PACKAGE_REPLACED is declared and writes that flag; otherwise this assertion is wrong. Next it sends ACTION_BOOT_COMPLETED and asserts that no service was started and ServiceStatus.isStarted stays false. Because the update has already recorded the library start, this checks that boot doesn't start a scan even once the library is initialised. That is a stronger check than the old boot-without-request test, which ran on a completely fresh state.

The status-request test keeps its sequence. Our own package's request doesn't mark another service running. A request from com.example.other with REQUEST_STATUS true does. The same intent with the extra set to false clears it again. Each step now broadcasts and idles instead of calling onReceive. One edge case: the receiver probably carries a permission or exported setting. I need to check that a broadcast from the test's own context still reaches it under Robolectric. If it doesn't, this test fails for a reason unrelated to the logic.

No other file should need to change. The test should pin down these behaviours through the manifest's receivers: first start recorded on update, no started service after update or boot, and the other-service flag tracking status requests.